Live data settings are out of sync across the app. The smart bus map shows live vehicle positions based on its own flag, and other screens use other flags. Helper classes are also split across several packages. Turning off live data in the settings should stop every live feature, including bus markers on the map, and the shared helpers should come from one place.

Today this map screen imports AppConfig, BusDatabase and CoordinateParser from the core package. It gates live positions on AppConfig.map_bus_pos in two places. One is inside bus_on_map, which polls "binf" and keeps one marker per vehicle id. The other is at the call site after the station list task runs. Other screens import the same helpers from database, util or utils, and the timetable screen checks dynamicDataEnabled. So the setting the user toggles probably never reaches this map. The fix is to point this file at the data package and read AppConfig.dynamicInfo, which the settings screen stores in cnf.db and sets.

I keep the double check, inside bus_on_map and before calling it. It is redundant but harmless, and the javadoc on bus_on_map must name the new flag. I am not adding a per-screen switch, because one setting is the point. The other screens need the same import move, and the old packages need a look for leftover references. A test should confirm that with dynamicInfo false, opening the map places no bus markers and starts no polling, and with it true, markers appear after the first fetch.